When the server is down or unreachable, login gives the user no result at all: no error callback fires, so the screen just waits. Login should report the standard server-error message instead. Logout has the same problem and needs the same fix. Separately, empty, "null" or "[]" replies should give "Server not Responding!" rather than failing on a JSON parse.

In onErrorResponse of LoginHandler, the callback is only invoked inside the existing if branch. That branch probably depends on Volley handing us a network response with a status code. On a refused connection there is probably no such response, so we only fall through, and the caller never hears back. I'll add an else branch that calls callback.onResult("ERROR", ERROR_SERVER_MSG). The ERROR tag and shared message stay consistent with the other error paths. LogoutHandler has the same shape and gets the identical branch.

While here, I'm fixing onResponse. It builds the JSONObject before checking for "null", an empty string or "[]". For those bodies the constructor likely throws first, so the "Server not Responding!" branch is probably dead, and the failure goes to the catch instead. I'll move the parse into the else branch in both handlers.

The tests should point LOGIN_URL and LOGOUT_URL at a local port that nothing listens on. Each should then expect "ERROR: " followed by ERROR_SERVER_MSG.